Several row-based win checks in VirtualGlobalParameterTool can read past the end of a board row and throw an out-of-bounds exception for cells near the right edge. Their column bound does not match the offsets they actually read. Each check should stay within the row for every cell it visits, so that a full scan of a correctly sized board finishes without crashing.

Each of these checks loops i and j over an N by N board. It tests board[i][j] == player, then a guard of the form j + k < N, then reads board[i][j + a] and board[i][j + b]. The guard's k does not match the largest offset read. In the 542 loop, k is 232 but the reads go to j + 628 and j + 323. In the 910 loop, k is 628 against 776 and 780. In the 970 loop, k is 8 against 463 and 11. In the 94 loop, k is 48 against 639 and 834. So once j passes N minus the largest offset, the guard lets the read run off the row.

The fix is to make k the largest offset in each condition: 628, 780, 463 and 834. The && short-circuit then stops both reads for every j where they would overflow. I am not reordering the two reads; a guard on the largest offset covers the smaller one too.

Two guard offsets are at least as large as their board (628 against 542, 834 against 94). Those two guards can never pass, so those checks will never report a win. That probably needs a separate look at the offsets.

The 970 check reads board[i][j] before the guard, so rows must be at least N long, as its comment says. Tests should feed each check a board of exactly N by N with the player's marks filling the right edge and assert that no exception is thrown. For the 910 and 970 checks, a test should also confirm that a qualifying pattern placed fully inside the row is still detected.